The progress dialog binding class does not compile. Its static id table looks up the progress count view through R.ViewIds, which is not the generated resource class, so the lookup has to go through the standard id class. The message and progress setters and the rebind code also read and write fields named message and progress, which do not match the parent binding's field names. The binding needs to build and show the message and progress again.

Right now the static initializer registers the progress count view as R.ViewIds.tvProgressCount at slot 3. Android generates ids under R.id, so this cannot resolve. setMessage and setProgress store into this.message and this.progress. executeBindings reads the same two names into messageValue and progressValue. The parent ProgressDialogBinding probably declares the bindable variables as mMessage and mProgress, which is the usual member-prefix style. That would explain why these references fail. I'll check the parent class to confirm it.

The fix is to rename the references and leave the logic alone. I'll point the lookup at R.id.tvProgressCount and use mMessage and mProgress everywhere. The dirty bits stay as they are, 0x1 for message and 0x2 for progress. The null handling that builds messageOrEmpty also stays unchanged. Other binding classes probably need the same R.id correction and field renames, so each one needs a look against its own parent class. I should not assume they all use the m prefix. A test should inflate the layout, set a message and a progress value, and after executePendingBindings check that tvProgressCount and the message view show them. It should also check that a null message ends up as empty text.